The RecyclerView adapter overrides in ChannelAdapter, like those in several other adapters, use placeholder parameter names such as p0 and p1. These tell a reader nothing about what the arguments are. The overrides should use meaningful names (parent, viewType, holder) so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

Right now onCreateViewHolder takes p0 and p1. It inflates item_channel against p0 with attach set to false. onBindViewHolder takes p0 as the holder. It sets tvChannel's text, loads image_focus into ivChannel, and wires a click listener on card that reports the position captured at bind time. The placeholder names make p0 look like the same kind of thing in both methods, when one is a ViewGroup and the other is a ChannelViewHolder. That is the confusion I want gone. Kotlin parameter names on an override carry no behaviour here, so I only rename: parent and viewType for creation, holder for binding. I keep position, which is already clear. I don't touch the logic, including the bind-time position capture and the null check on card followed by the !! access. Changing those would be a separate behavioural change.

The same cleanup applies to the other adapters that still use p0 and p1, so they get matching names. The main risk is a rename that misses a reference inside a method body, and the compiler catches that. There is no new behaviour for a test to pin down. An existing adapter test, if there is one, should pass unchanged.